The fragments look up their views through `R.ViewIds.*`, and some import `R.ViewIds` on its own. The normal Android resource class for view IDs is `R.id`. The notification list fragment and its siblings (approval, task, MCQ, student homework and quality aspect lists) should resolve their views through the standard generated ID class. The code should then follow the usual convention and build against the ordinary resource setup.

Right now `onCreateView` in the notification list fragment looks up `notificationList`, `txtNoData` and `progress_bar` through `R.ViewIds`. Its `MyViewHolder` does the same for `txtTitle`, `txtDate` and `imgNotification`. The nested name `ViewIds` is unclear, and it is not the class Android generates for `android:id` entries, which is `R.id`. The other list fragments use the same pattern. Two of them, the student homework and quality aspect lists, even import `com.pelmevia.dev.activities.R.ViewIds` and write bare `ViewIds.x`. The MCQ list uses `R.ViewIds.filter_menu` as a `case` label in `onOptionsItemSelected`.

My fix is to switch every such lookup to `R.id.<sameName>` and drop the `ViewIds` imports. I could add an alias or a wrapper class, but that would keep the odd name alive. I could also move to view binding, but that is a much bigger change than this needs.

The ID names must stay exactly the same so they still match the layouts. Examples are `txtDate`, which is reused as the subtitle, and `progress_bar` versus `progressBar`. The `case` label still needs a compile-time constant, which probably holds for `R.id` in an app module, but I should check. I also need to grep the rest of the project for any remaining `ViewIds` references. A good test inflates each fragment and checks that the views it looks up are non-null and that the filter menu item is handled.